The dependency-injection wiring for the microphone permission helper refers to its permissions dependency by the short type name `d.j.a.b`. That name says nothing about what the object is, even though `RxPermissionsModule` supplies it through `provideRxPermissions`. I want the settings factory, and the components and factories that share this binding, to use the real `com.tbruyelle.rxpermissions2.RxPermissions` type. Then the wiring is readable, type-checked against the actual library, and easy to follow when changing permissions handling.

`SettingsFactory` provides `MicrophonePermission` today. It holds a `Provider<d.j.a.b>` called `eventBusProvider` and a `SharedPreferences` provider. `provideSettings` passes both into `PermissionsModule.providePermissionsHelper` and wraps the result in `checkNotNullFromProvides`. It is unclear what `d.j.a.b` stands for at the use site. `EventBusFactory` produces that binding by calling `provideRxPermissions`, so the value is really an `RxPermissions` instance. I should name the type directly in the field, the constructor, `create`, and the `provideSettings` parameter.

The change has to move in lockstep across every holder of this binding, or the graph won't compile. That means `EventBusFactory`'s `Provider` type and `get`/`provideEventBus` return types, plus the provider fields in `DaggerMainScreenComponent` and `DaggerVoiceCallComponent`. It also covers `LocationServiceFactory`, where `l.a.a.a.a` likewise becomes `ReactiveLocationProvider`. `providePermissionsHelper`'s parameter type in `PermissionsModule` still needs a look so it matches. Two more things need a look: `EventBusFactory`'s doc comment, which still mentions `d.j.a.b`, and whether anything else references the short names.

I keep the field and parameter names (`eventBusProvider`, `rxBus`) and the behaviour untouched, so this stays a pure type clarification. Renaming them can be done separately. A test should confirm the component still builds a `MicrophonePermission` from an `RxPermissions` instance and `SharedPreferences`. It should also confirm a null from the module still fails through `checkNotNullFromProvides`.